The index-routed dispatchers have their two HandlerFinder methods swapped. They return their event-to-handler map from findProducers and an empty map from findSubscribers, so the bus sees these classes as producers and never as subscribers. They should register as ordinary subscribers and report no producers, so that posted events reach their onEvent overloads the same way they reach annotated subscribers.

Right now AbstractEventDispatcher builds its map of 78 event classes, each keyed to a fixed index, in findProducers. findSubscribers returns Collections.emptyMap(). This is backwards, because these entries are handlers that receive consume events; they are not producers. The fix is to swap the bodies. findSubscribers should build the indexed map and findProducers should return the empty map. Both methods stay final. The javadoc on the class, on the empty method and on receive all name findProducers as the place where indices come from, so each of those mentions has to point at findSubscribers instead. Otherwise the "three matching edits" guidance would send readers to the wrong method.

The other dispatchers follow the same pattern and need the same swap: EventSubscriber2, EventDispatcher, EventDispatcherBase, and EventRouter, whose methods currently have the unclear names a and b. Any remaining dispatcher in the project probably needs a check too. A test should register a router-style HandlerFinder whose findSubscribers maps a class to a ListenerEventHandler. It should dispatch an instance of that class and assert that receive gets it exactly once, next to an annotated subscriber that also gets supertype events.